LoginUserDialog sizes its window height with a bare -2, and only a comment says that means wrap-content. Readers have to know the magic number to follow it. Spell out the intent directly, matching the other dialogs being cleaned up the same way, with no change in on-screen behaviour.

In its constructor, LoginUserDialog calls getWindow().setLayout with a width of 90% of ScreenUtils.getScreenWidth(). The height is the literal -2, and a two-line comment explains that this is WRAP_CONTENT. The value is correct, but the meaning lives in the comment rather than the code. I'll pass WindowManager.LayoutParams.WRAP_CONTENT instead, which needs a new android.view.WindowManager import, and trim the comment so it no longer mentions -2. Window layout params are WindowManager.LayoutParams, so that class is the natural home for the constant, even though the ViewGroup one has the same value. The same swap is happening in the sibling dialogs, so the style stays consistent.

Behaviour is unchanged, because the constant equals -2 and the width expression stays as it is. The LinearLayoutManager still takes a bare 1 for vertical orientation. That literal could be tidied the same way, but it falls outside this dialog-sizing cleanup. A check only needs to confirm that the dialog still wraps its height at 90% width.